The play tests open a section's handout (the 讲义 button on a chapter row) in four places, and each place repeats the same permission grant, tap, dialog lookup and wait for the PDF page counter to read "1/2". The copies have drifted. Some grant storage permissions and some rely on an earlier grant. One excludes an earlier PDF dialog by hand, and the others take the first PDF dialog ever shown, which can be a stale one. I want each handout check to reliably target the dialog its own tap opened, and to read as one clear step in the test.

Today four spots in PlayTest open a handout. They are in aTrialVideoPlaysAndItsHandoutOpens on the course details screen and again on the player, in the test ending on "1.2 案例二 工程计量", and in the one ending on "2.1 评价指标体系". Each does nearly the same steps. All but the player's open in the trial test grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It taps the row's R.id.jiangYi view. It searches ShadowDialog.getShownDialogs() for a dialog that has an R.id.tvPage view. Then it waits with ServerRule.waitUntil until that TextView reads "1/2".

The weak point is the dialog lookup. getShownDialogs() keeps every dialog shown so far, and the filter takes the first match. In the trial test the second open, from the player, has to add `d != pdf` so it skips the dialog from the details screen. That exclusion only works because the earlier reference is in scope. Anywhere else, a second handout in the same test would make `findFirst()` return the old dialog, and the wait would pass at once on the stale "1/2". The check would say nothing about the new tap. The player's open in that test also skips the permission grant and leans on the earlier one.

I'll pull the steps into one private static helper that takes the Activity and the section title and returns the Dialog. Before tapping, it copies the current getShownDialogs() into a list. After the tap, it accepts only a dialog not in that list that also carries tvPage. That replaces the ad hoc `d != pdf` with a rule that holds at every call site, however many dialogs came before. The helper grants the permissions on every call, which is harmless when they are already granted, and so no call site depends on order anymore. Returning the dialog lets the trial test still press R.id.close. Callers that don't need the dialog just ignore it.

I could instead clear the shown-dialog list before tapping, or take the latest dialog. Clearing ShadowDialog state mid-test could break later assertions that read getLatestDialog(), such as the VIP prompt check right after the player's handout. "Latest" is also wrong if the tap shows more than one dialog, for example a loading dialog after the PDF one. The before/after snapshot avoids both problems.

Edge cases: if the tap opens no new dialog with tvPage, `findFirst().get()` throws NoSuchElementException. That is a clear failure at the right spot. The helper still looks up the PDF dialog straight after the tap, so it assumes the dialog appears synchronously on the tap. Only the page text is waited for, as now. The comparison uses List.contains, which for Dialog falls back to identity, and that is what I want. I'll use fully qualified java.util names and android.app.Activity so I don't touch the imports. Whether the other imports stay used, and whether RuntimeEnvironment and shadowOf are still needed, I'll check when I compile. They remain used inside the helper.

The tests keep checking the same thing: after tapping the handout of a given section on the details screen or in the player, a PDF view comes up showing page 1 of 2. Now each check is tied to the dialog its own tap produced. The trial test keeps its close and its VIP prompt assertion afterward. The player's handout call should not disturb getLatestDialog() for the next paid-section tap.